The session fragment for picking a spot still imports packages that other fragments no longer use: the old analytics event wrapper, dialog string resources, BrideVan strings and ids, the injection annotation and the view-model factory. It also reports its screen event through the outdated property. It should follow the same package layout and screen-event contract as its sibling fragments so that the module builds consistently.

Right now DalveRelSessionFragment reports its screen event by overriding the params property, typed as AnalyticsEvent.ScreenEvent and returning AnalyticsEvent.ScreenEvent.DalveRelSessionOpen. It imports AnalyticsEvent, app.commonres.DialogStringResources, app.bridevan.res.BrideVanStrings and Ids, app.inject.InjectableFragment and app.viewmodel.ViewModelFactory. The sibling fragments (GymBagSelectionFragment, GymStationSelectionFragment, SelectBagFragment) are moving to ScreenEvent as a top-level type from app.analytics.events, app.resources2.DialogStringResources, bridevan.BrideVanStrings, res.Ids, injection.InjectedFragment and viewmodel.ViewModelFactory. They also override getScreenEvent() in place of params, so HasParams probably now expects that function. If this fragment keeps the old override, it will probably no longer satisfy the interface.

I change only the imports and the override and leave the body alone. I could rename the annotation at each use site, but aliasing injection.InjectedFragment as InjectableFragment matches what SelectBagFragment and GymStationSelectionFragment do and keeps the @InjectableFragment usage as it is. Because getScreenEvent() returns ScreenEvent, it can still return the DalveRelSessionOpen subtype. I still need to check that ScreenEvent.DalveRelSessionOpen exists in the new location. I also need to check that the other imports this file keeps, such as app.res.StringIds and app.util.getParcelableCompat, still resolve. A test should check that opening this screen logs DalveRelSessionOpen through analytics.